The translator registry in SQLTranslatorManager looks up each translator class by its fully qualified name as a string. It keeps it in a hand-written static cache and turns a missing class into a NoClassDefFoundError. This pattern, which makes class references hard to read and invisible to the compiler, also appears in other classes of the SQL package. I want the manager to refer to its translator classes directly. A misspelled or moved translator should then fail at compile time rather than at startup, and refactoring tools should see these references. Registration names and behaviour must stay the same.

The SQLTranslatorManager constructor now registers nine names: "mysql", "as400", "mssql", "oracle", "postgres", "Microsoft SQL Server", "DB2 UDB for AS/400", "PostgreSQL" and "Apache Derby". For each one it passes an expression of the form `cachedField == null ? (cachedField = classForName("com.zalmevel.sql.translator.X")) : cachedField`. The static helper `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Six static `Class` fields hold the results. Because several names share a translator (mssql and "Microsoft SQL Server", for example), the cache fields get reused.

This machinery is the old way of writing class literals by hand. Today it only adds noise. The strings are not checked by the compiler, so a renamed translator would only show up as a runtime error the first time `getInstance` builds the manager. Each field is only ever assigned by its own ternaries here. Even so, I'll search the project for other uses of `mySQLTranslatorClass` and its siblings, and of `SQLTranslatorManager.classForName`, before I delete them. They are package-private, so anything in the same package could reach them.

The fix is to pass `MySQLTranslator.class`, `AS400SQLTranslator.class` and so on straight to `addSQLTranslator`. Then I can delete `classForName` and all six cache fields. One option would be to keep the string lookup so translators load lazily. But the constructor resolves every translator on every construction anyway, so there is no laziness to keep. The JVM already caches class literals, so the hand-made cache adds nothing. I also want the compile-time link, so a string-keyed approach is the wrong fit. The translators all live in the `com.zalmevel.sql.translator` package, according to the strings. If the manager sits in a different package it will need imports for them. I still need to confirm which package the manager is in.

There are a few edge cases to keep in mind. Initialization now fails at compile or link time rather than with the wrapped `NoClassDefFoundError`, and for a missing class the observable effect is about the same. The order of registration and the mapping from names to classes must not change, including the duplicate names that point to the same class. The same cleanup applies in `ObjectResultSet`, `DefaultSQLTranslator` and `AS400SQLTranslator`. Those classes switch to `Boolean.class`, `Calendar.class`, `SQLInsert.class` and so on, and drop their `loadClass` or `classForName` helpers. Where a helper goes away, I need to check that nothing else in the package still calls it.

A test should build the manager through `getInstance` and assert that each of the nine names maps to the expected translator class. It should check the aliases too, for example that "mssql" and "Microsoft SQL Server" give the same class. That pins down the registration table, so the rewrite can't quietly break a mapping.